When the system recreates the "mine attention" screen, for example after process death or a configuration change, it always comes back as the attention list (mode 0). This happens even if the user opened a different list. The screen should come back in the same mode the user opened, so they don't silently land on the wrong list.

MineAttentionFragment takes its mode as the constructor argument mEnterType. There is a secondary no-argument constructor, `constructor() : this(0)`, and the framework uses it when it recreates the fragment. So after recreation mEnterType is 0 no matter what the user originally opened, and the existing doc comment already admits this. The proper fix would be to pass the mode through fragment arguments. That would mean changing every call site that constructs the fragment with an int, and those callers probably live elsewhere. I'd rather keep the constructor and persist the value myself: write mEnterType in onSaveInstanceState and read it back in onCreate. onCreate runs before any view setup or lazy view-model access, so the restored value is in place before anything reads it.

On a fresh launch savedInstanceState is null and the constructor value stays. On restore, a missing key falls back to the current mEnterType. I'll update the comment to match. MineVisitorsFragment has the same problem with mPosition and gets the same treatment. A test should recreate the fragment with a non-zero mode and assert that mEnterType is preserved.